The screens that set translated text on their labels and buttons do not all do it the same way. Many calls go through small helpers with unclear names that sit in packages that look unrelated, such as android.support.v4.media and androidx.activity.result. Other calls on the same screens use ButtonStyler.setTranslatedText. This makes the translation code hard to read and hard to search, and it is risky to change. Every screen should set translated text through the app's own ButtonStyler helper. What users see on each screen must stay exactly the same.

In setupTranslations and in the delivery branch of the order details binding, OrderActivity mixes three ways of doing one job. Most lines call ButtonStyler.setTranslatedText with a key, an English fallback and a view. Others call android.support.v4.media.c_2.g with only a key and a view, c_2.h with a key, a fallback and a view, or androidx.activity.result.d_2.h with a key and a view. Calls to c_2 and d_2 also show up in OrderStatusActivity, CartFragment, PaymentDialogFragment and AccountActivity. In the dialog fragment, c_2 and d_2 are even imported directly, next to the android imports.

The cause is simply that translation helpers live in two places, and the c_2/d_2 ones have names that say nothing. Nobody reading OrderActivity can tell that c_2.g("tax", taxLabel) does the same kind of thing as the ButtonStyler line two lines above it. Grepping for where translation keys get applied also misses half the call sites. I want a single entry point that can be found and read.

I am folding everything into ButtonStyler, not moving everything onto c_2/d_2 or adding a new class. ButtonStyler.setTranslatedText is already the majority form in OrderActivity. OrderActivity and AccountActivity already depend on it, so those two files need no new import. The three-argument c_2.h calls map directly onto the existing (key, fallback, view) form. The two-argument c_2.g and d_2.h calls need a (key, view) form of setTranslatedText. Before I switch callers over, I need to confirm that this form exists on ButtonStyler, or add it.

The main edge case is behaviour parity. c_2.g and d_2.h have the same shape, but they are different methods. From the call sites, d_2.h tends to be used on buttons (cancel, open, back, edit_caps, logout_caps, rate_now, ok) and c_2.g on titles and labels. I still need to check both bodies. I want to know whether either one uppercases the text, applies styling, or handles a missing translation differently, for example leaving the view alone, using the key, or setting empty text. If they differ, one two-argument overload cannot quietly stand in for both. The difference has to be kept, or shown not to matter. The same check applies to c_2.h against the existing three-argument ButtonStyler method. The delivery branch in OrderActivity passes the generic type view, so the new helper must accept whatever view type these callers pass, not only buttons.

Beyond OrderActivity, I am converting the same calls in OrderStatusActivity, which needs the ui.ButtonStyler import added. I am also converting CartFragment's several "select_order_type" fallbacks, the calls in AccountActivity, and the calls in PaymentDialogFragment, where the c_2 and d_2 imports are swapped for ButtonStyler. Other callers probably exist elsewhere in the project, so I will search for every remaining c_2.g, c_2.h and d_2.h use. I will only consider removing those helpers once nothing references them.

A test should pin down that, after setupTranslations runs, each affected view shows the translation for its key. For the three-argument form, the test should check that the fallback appears when a key is missing. For the two-argument form, it should check that missing-key behaviour matches what c_2.g and d_2.h did before. For buttons in particular, any casing or styling must come out unchanged.